The shared utility class has piled up several helpers that do the same job under different names. Numbers are read from text with parseAmount, parseDouble or parseMoney, and money is shown with formatAmount, formatDouble, formatBalance, formatDecimal or formatMoney. Which one a screen calls depends only on who wrote it. The invest input, the recharge screens, the withdraw screen and the item detail page should all read and display amounts the same way. Then a typed or server-supplied value behaves the same on every screen, and fixing a rounding or parsing quirk means changing one place.

Right now InvestEditText reads the balance and typed values with AppUtil.parseAmount. It writes back the stepped value with formatDouble and builds the range label with formatAmount. InvestTextWatcher, NewReChargeActivity, YBRecharge, RybItemActivity and GetMoneyActivity each use their own mix of parseAmount, parseDouble, parseMoney, formatAmount, formatBalance and formatDecimal. GetMoneyActivity already calls formatMoney. Integer and long parsing also come in parse-prefixed forms. I want one string-to-number family (toDouble, toInt, toLong) and formatMoney, with overloads for a double and a string, as the only formatter. I am also renaming exitTransition to playExitAnimation so the name says what it does. Another route would be to keep every old name as a thin alias. That leaves the confusion in place, so I am changing the call sites instead.

The risk is behaviour drift. The old helpers may not behave the same. One may return 0 on blank or non-numeric input while another throws. One may add grouping separators while formatDouble probably did not. That matters in the plus and minus handlers: the stepped result now goes into the EditText through formatMoney. Those handlers call stripSeparators before toDouble, so a grouped string should parse back correctly, but the rounding and decimal count still need a look. InvestTextWatcher, when formatEnabled is set, passes the output of formatMoney(maxRange) through formatMoney again. The string overload has to handle an already-formatted value without changing it or failing. The remaining callers of the old helpers in the files I haven't opened still need to move over before the old names can go.

Tests should cover several things. toDouble on empty, whitespace, non-numeric and separator-containing input. formatMoney on doubles and strings, including a second call on its own output. A round trip through formatMoney, stripSeparators and toDouble that returns the original value for typical amounts. In the fee logic of NewReChargeActivity, fee is capped once it reaches maxFee and realAmount is amount minus fee.